The local names in the reservation screen's LiveData observer are misleading. The binding for the reservation fragment is held in a variable called `dishBinding`, as if it belonged to a dish screen. The incoming values are called `str` and `bool`, which say nothing about what they carry. Anyone reading the time-slot, seats, name, image or loading branches has to work out what each variable means. The names should say what the values are, and they should match the names used by the other reservation and restaurant observers. What the observer does must stay exactly the same.

The observer switches on `this.id`, and each case handles one LiveData value for `ReservationFragment`. Cases 0 to 3 cast the object to a String. Each then reads `reservationFragment.binding` into a local and sets the text of `timeSlotText`, `seatsText`, `restaurantNameText` or `nameText`. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Case 4 does the same null check before setting `restaurantImage` from the bitmap. The default case unboxes a Boolean and uses it to choose between fading the progress bar in and re-enabling the reserve button. Throughout, the binding local is called `dishBinding`, the strings are `str`, and the loading flag goes from `bool` to `booleanValue`.

None of this is wrong at runtime. The cost is in reading. `dishBinding` suggests the wrong screen, and it stops a reader from trusting that this observer touches only the reservation layout. `booleanValue` repeats the method name rather than saying what it means, so the `if (booleanValue)` that starts the 250 ms fade-in does not read as "while loading". The sibling observers have the same generic names, and some of their binding locals are already plain `binding`. I want all of them to follow one pattern.

I am only renaming locals: `text` for the string values, `binding` for the fragment binding, `indicateLoading` for the boxed Boolean and `loading` for its unboxed value. I considered folding the four almost identical text cases into one helper, or pulling the binding null check out of the switch. Both would change how the code is laid out and how the failure path reads, and both are larger than the problem. I also leave alone the unused `initialIndex` locals and the `throw null` after the exception call, even though they look odd. The comments explain them, and touching them would mix cleanup with renaming.

The edge cases are about scoping and behaviour I must not disturb. Each case has its own braces, so declaring `binding` and `text` in every case does not clash. Still, I need to check that the class has no field or outer local named `binding` that a plain `binding` reference could have meant; the compiler will not catch a field, since the local shadows it. The null-binding path must still throw with the message "binding". A null Boolean in the default case must still fail at `booleanValue()`, as the comment says. In case 4, the null check on `imageData` and the later `setImageBitmap(bitmap)` must keep their order. The cases between 4 and the default still need a look for leftover `dishBinding` or `str` names, so the file ends up consistent.

The same renaming applies to the related observers and watchers. In `ReservationSuccessObserver` the string locals become `text`. `RestaurantManagerObserver` switches from `restaurantBinding` to `binding` and from `str` to `text`. In `ReservationNameObserver`, `specialOfferBinding` becomes `binding` and `bool` becomes `nameValid`. `ReservationNameTextWatcher` names its string `name` instead of `valueOf`. Other files probably have the same leftovers and are worth a quick search.

Since behaviour should not change, tests should pin down what already happens. Posting each string should set the matching TextView. A null binding should raise the uninitialized-property exception naming "binding". A null `ImageData` should clear the restaurant image. A true loading value should start the progress-bar fade and keep the reserve button disabled. A false value should reverse this. If these pass both before and after the rename, the change is purely cosmetic.